AccountManagerActivity has several local names that mislead anyone reading it. In getInfo, the NoProgressGetUtil that fetches the user's third-party binding info is named as if it loads education data. The bind method spells its nickname parameter "nacname". The WeChat HTTP callbacks store the response body in a variable called "t". These names slow down reviews and invite mistakes when the account-binding flow is touched. The names should describe what the values hold, and runtime behaviour must stay exactly as it is: same requests, same parameters, same messages.

Right now getInfo builds a NoProgressGetUtil called getEducationUtil and uses it to call get on "third/my" with the token. Nothing about that request concerns education, so the name probably came over from another screen. bind(openid, nacname, icon) puts the second argument into the map under the key "nickname", which makes the misspelling plain. Both WeChat onResponse handlers decode the body bytes as UTF-8 into a String t. One handler passes it to Gson as a WeixinLoginInfo. The other sets it as msg.obj on a Message with what = 1 and sends it to handle.

The fix is to rename locals and parameters only. I'm calling the getter "util", the same name the sibling activities use in this cleanup pass, for example MainActivity.getVersion. The parameter becomes "nickname" so it matches the request key. Both decoded bodies become "json" because that is what they contain. I considered more specific names such as tokenJson and userInfoJson. Each variable lives only inside its own callback, though, so one short name is clear enough and keeps the two handlers consistent.

Every rename is local: a method-local variable, a private method's parameter, and callback-local strings. No caller or signature outside the class depends on them. Parameter names don't affect Java call sites, so callers of bind need no change. Inside the anonymous classes I need to check that "json" doesn't shadow a field or an outer variable. The first onResponse already has loginInfo and sb in the same block, and neither clashes. The string keys ("token", "platform", "openid", "nickname", "avatar"), the endpoints and the message payloads all stay the same.

The main check is that the class compiles and every old reference is replaced, since a missed use of t or getEducationUtil would fail the build. For behaviour, a test of the binding flow should confirm that "third/bind" still receives the same five parameters. It should also confirm that the handler still gets a what = 1 message with the raw user-info JSON as obj.